In AddCommentActivity's onActivityResult, the photo-picker result check compares resultCode against a bare -1. A comment is needed to explain that this means success. The check should read clearly as "the picker succeeded" so future maintainers don't misread or break it. Behaviour must not change.

Right now onActivityResult checks `resultCode == -1` in both branches, for TO_SELECT_PHOTO1 and TO_SELECT_PHOTO2, and relies on a comment to say that -1 is Activity.RESULT_OK. On success it reads "photo_path" from the intent into uri1 or uri2 of `comments.get(selectPosition)` and calls upload with the slot number. The magic number is the only problem. The logic itself is fine. Since the activity extends BaseActivity, and that probably comes from Activity, RESULT_OK is in scope without qualification. I'll use it directly instead of adding a local constant or writing Activity.RESULT_OK.

With the constant in place, the part of the comment that explains -1 is redundant, so I'll trim it and keep the note about "photo_path" and the slot upload. The value is identical, so behaviour doesn't change. Cancelled results still fall through, and data is only read on success. A test would just confirm that a RESULT_OK result for each request code sets the matching uri and triggers upload, and that RESULT_CANCELED does neither.